Our toast calls go through an opaque class, `xyz.bboylin.a.c_2`, using single-letter methods like `a`, `b`, `c` and `d`. A reader can't tell which style of toast shows, and refactoring is risky. Switch every call site to the library's readable `UniversalToast` API and keep behaviour the same.

In CommentDeleteObserver, a successful delete removes `activity.pendingComment` from the adapter. It then shows "删除成功" through `c_2.a(activity, ..., 0).a(Gravity.CENTER, 0, 0).a()`. From the call sites, `c_2.a` builds the toast and the chained `a(gravity, x, y)` sets the position. The final letter picks the style: `a()` is plain, `b()` success, `c()` error, `d()` warning. I'll map these to `UniversalToast.makeText`, `setGravity`, and `show`/`showSuccess`/`showError`/`showWarning`. In this file that means `show()`, which keeps the same plain style rather than moving to success.

The fix is mechanical, but it has to cover the whole project in one pass. Files that use fully qualified names need rewriting inline, and files that import `c_2` need the import swapped too. After that I'll search for any remaining `xyz.bboylin.a` reference. A quick check should confirm each toast keeps its text, its centred position and its variant.